Playing back a recorded voice file in the voice evaluator does not work properly. Playback is set up with the channel setting meant for recording rather than one meant for output. Recordings should play back as mono audio through the music stream, so users can listen to what they recorded. Recording itself should stay as it is.

The playback task's doInBackground reuses the class-wide CHANNEL_CONFIG both when it asks AudioTrack.getMinBufferSize for a buffer size and when it constructs the AudioTrack. That constant is probably the recorder's input configuration, something like an input-mono mask, and AudioTrack expects an output channel mask. With an input mask, getMinBufferSize probably returns an error code instead of a positive size. The quotient bufferSize / 4 would then be zero, because Java integer division truncates toward zero, and the short array would be empty. Although that step would get through, the AudioTrack constructor would probably reject the mask.

I will not change CHANNEL_CONFIG itself, because the recording path still needs it as an input setting. Instead, the playback path uses AudioFormat.CHANNEL_OUT_MONO in both calls, so the buffer size and the track agree. AUDIO_FORMAT and sampleRate stay shared, since the data was recorded with them. I still need to confirm that recordings are mono so a mono output mask matches the file. A test should check that the computed buffer size is positive and that a recorded file plays to the end without an exception.